In the file-move thread, the local variable that holds the folder of the editor's original path is called metadataPathString. That name suggests a metadata file path, which makes the rename and move checks hard to follow. It should have a name that says what it holds, with no change in behaviour.

In the run logic, metadataPathString is built as editor.origPath cut off before its last "/". In other words, it is the folder the file was originally in. It is used twice. First it builds newPathString, which joins that folder with downloadItem.fileName to make the rename target. Later it is compared, ignoring case, against folderPathString, the folder taken from downloadItem.path, to decide whether the folder changed. Nothing about it relates to metadata. A reader comparing the two folder strings can easily think a metadata location is involved, and that makes the "folder changed?" branch confusing.

I'll rename it to origFolderString, which matches editor.origPath and editor.origFileName and pairs clearly with folderPathString. Both uses have to change together, or the file won't compile. A comment would leave the misleading name in place, and inlining the substring would compute it twice, so a rename is the cleaner choice. Behaviour stays the same. Existing tests for a pure rename and for a folder move should pass unchanged and need no new assertions.